When the basic filter data is loaded, one failing network request can bring down the whole load, and when the head-works request fails the screen never leaves its loading state. Every failure should end in a clear error state.

Right now getBasicDataAPI starts its network calls as separate async children inside a plain viewModelScope.launch and awaits them within a try. When one of those children throws, it cancels its parent launch coroutine and its siblings. The catch block, which resets talukas, zoneAgreements and the other lists to empty, then does not behave predictably. Wrapping the body in supervisorScope stops a failed child from cancelling the others, so the exception only comes back from its own await and the existing catch handles it. I prefer this over putting a separate try around each async or adding a CoroutineExceptionHandler, because the error handling stays in one place.

Separately, the head-works branch sets uiState to DONE only when its condition holds, and does nothing otherwise. The UI then stays in a loading state forever. Adding an else that sets LoadState.ERROR fixes that. The other filter branches probably need the same check. A test should fail one request and assert that the others still finish, and that a failed head-works response yields ERROR.